The rich content widget used on the thread detail screen has no way to take a text appearance style. The screen wants sunk threads (life type 0) in a subdued style and other threads in the regular body style, and it expresses that as a style resource rather than a raw color. The widget should accept such a style and use that style's text color for the text rows it creates afterwards. The widget also still calls the old rich-item parsing, image, navigation, device and error-callback helpers. It has to build against the current ones, and rendering must look and behave as it does today.

Today the widget keeps a single `textColor` field, which starts at `Color.BLACK`. Callers can change it only through `setTextColor(int)`, and the comment there says rows that already exist keep their old color. The thread detail screen now picks between `R.style.SubBodyL` and `R.style.BodyL` depending on `lifeType`, so the widget needs an entry point that takes a style resource and turns it into that same field.

I'll add a method that calls `obtainStyledAttributes(styleRes, new int[]{android.R.attr.textColor})`. It reads index 0 with the current `textColor` as the fallback and recycles the TypedArray. Going through the existing field is better than keeping a second style field and applying it per row. Everything that reads `textColor` keeps working as it does, and the method has the same "only new rows" behaviour as `setTextColor`, which I'll note in its Javadoc. If a style has no textColor, the color stays as it is. If textColor is a ColorStateList, `getColor` probably gives its default color, which is fine for plain body text.

The larger part is moving the widget onto the current helper APIs. The parser registry becomes `RichItemRegistry`. It is filled with `addItem` (0 `AtUserItem`, 5 `QuoteItem`, 1 `ImageTagItem`, 10 `AtGameItem`) and finished with `buildIndex`. Content goes through `transformView(7, info)`, and tag rules come from `getItemsOfType(8)` as `RichItem`. `isBlock`, `getPlaceholder`, `findIndex`, `getTag` and `findMatch` replace the block-pattern, block-type, prefix and parse calls, and the regex assembly and its "|" joining stay the same. Item classes move under `RichItemTypes`. The image index becomes `imageIndex`, and on the game item `selected` and `text` carry the load-finished flag and the error message. The thread-detail side depends on `HtmlTextView` from the richwidget package, so that import comes in too.

Several of these mappings need a careful look, because the new names do not obviously mean the same thing. Type-1 segments now build `RawTextItem` where they built a quote item. The small-image check becomes `ImageHelper.isGif`. The post-processing step becomes `LogManager.logObject`. The placeholders become `getMissPicture1`/`getMissPicture2`. The network params become `DeviceInfo.getModel`/`getManufacturer`. I'll check each target before relying on it, because bind, the image sizing and the game row's three states (loading, retry, message) all depend on them. `XGameDetailActivity.start(Activity, int, boolean, TraceZone)` is what the game row's click calls. `GameDataManager.getOrCreateGame(id).canDetail()` now gates that call, `Navigator.open` handles tag clicks, and the download view is bound through `stateHelper.setGame`.

Other places change along with this. `ThreadDetailDivision` switches to `ThreadInfo` (`lifeType`, `browseCount`, `group`) and calls the new style method and `setContent(thread)`. `ThreadUtils` gains `getTypeLabel` for the title prefix, and any remaining callers of the old type names probably need the same renames.

A test should check three things. Applying `BodyL` and then `SubBodyL` sets the text color for newly created rows to each style's color. A style without textColor leaves the previous color unchanged. Rows bound before the call keep their color. For parsing, a fixed HTML sample should still give the same sequence of text, image and game items, with image indices counting up from 0 only over type-2 items. The game row should still move from loading to retry or to the error message depending on whether the failure came with a message.